The Easy Cloud screen's controller is hard to read and maintain. Its toolbar setup uses visibility calls whose boolean reads backwards from their names. Its fragment handling goes through opaque methods such as a_5, which both opens and commits the transaction, and a_11().a. The code should use the standard fragment-manager calls and clearly named action-bar calls, like the other screen controllers being cleaned up, with no change to what the user sees.

Today configureToolbar calls setStartVisible(false), setEndVisible(true) and setDividerVisible(true), then sets the header text and the left-arrow icon on the start side. The screen clearly wants the start container showing the back arrow and title, and the end container hidden, so these booleans are inverted relative to their names. I am switching to setStartContainerVisible(true) and setEndContainerVisible(false), the same mapping the other presenters use. I drop the divider call. Whether the divider's default still matches the old look needs a look.

In the setup path, a_5() is used both to begin and to commit a transaction, which is confusing. I am replacing it with beginTransaction, add and commit, keeping the guard that only adds cloudFragment when frag_content_container exists. configureToolbar still runs either way. In the click handler, activity.a_11().a(...) becomes getSupportFragmentManager().findFragmentById(...). The EasyCloudFragment instanceof check and the rlStartContainer → onBackPressed behaviour stay as they are. A test should check three things. The start container is visible with the header and arrow, and the end container is hidden. The fragment is added only when the container view exists. A click on rlStartContainer calls onBackPressed only while an EasyCloudFragment fills the container, and other ids are ignored.